The base class for our bottom sheet dialogs is written against types and methods with unclear single-letter names. It builds its dialog from an unclearly named class, and it reads the sheet id from a permissions library's resources instead of the Material one. Its dismiss handler also casts the listener to a ticket listener type that the ticket detail screen may no longer provide. This class should use the standard Material bottom sheet API, like the other bottom sheet dialogs. It should still open fully expanded, find views, and refresh the ticket screen after a successful dismiss.

Right now `BaseBottomSheetDialog` holds a `c.d.a.a.h.d_2` as its dialog and creates it in the constructor. In `onShow` it casts back to that type and looks up `R.id.design_bottom_sheet`, with `R` imported from `com.karumi.dexter`. It then calls `BottomSheetBehavior.G(sheet)` and `behavior.L(STATE_EXPANDED)`. `findView` goes through `dialog.a().e(id)`. None of these names say what they do. Pulling the sheet id from Dexter's `R` is probably an accident: it only resolves if that library happens to carry the Material id. The dismiss handler casts `listener` to `TicketDialogDismissListener` from `app.ticket.detail` and reads its `activity` field to reach the `TicketDetailActivity` to refresh.

The new dialogs in `app.dialog2` (`ImeiInputDialog`, `SimCartDialog`, `DefinitionSimCartDialog`) already show the intended pattern:
- a `BottomSheetDialog` field,
- `com.google.android.material.R.id.design_bottom_sheet`,
- `BottomSheetBehavior.from(...).setState(STATE_EXPANDED)`.

I'll bring the base class into line with that. The field and constructor become `BottomSheetDialog`, and the `onShow` cast follows. The sheet lookup uses Material's `R`, and the behaviour calls become `from` and `setState`. `findView` becomes `dialog.findViewById(id)`. That is safe here because `setContentView` runs in the constructor before any subclass can call it. The expanded state and the `Utility.instance.hideKeyboard` call stay as they are.

The other option would be to keep the existing dialog type and only fix the `R` import. That would leave one dialog family on a different API from its siblings, so I'm not taking it.

For the listener, the ticket side now probably exposes `TicketDetailLoadListener` under `ticketing.detail.listeners`. I'll cast to that instead and keep reading `activity` from it. I still need to confirm that this type has a public `activity` field of type `TicketDetailActivity`. I also need to check that every caller that sets `listener` on a subclass passes this type, or the cast throws on dismiss. The comment about the required listener type has to change with it.

`getResult` is still cast to `Boolean`. Any subclass that returns something else still fails on dismiss when a listener is set.

Subclasses that touch `dialog` directly, expecting the old type, need a look. They now see a `BottomSheetDialog` and may be calling the old short method names.

A test should pin down four things:
- after `show()`, the sheet's behaviour state is `STATE_EXPANDED`;
- `findView` returns a view from the inflated layout;
- dismissing with a `TicketDetailLoadListener` and a true result reaches the listener's activity;
- a false result leaves that activity alone.